On the transition screen, the Go button animation freezes once the user leaves the screen and returns, and never plays again. Separately, each press that plays the "go" sound leaves a media player behind, both here and in the shop screen. The animation should resume on return, and sound playback should stop piling up players.

In onStart the screen only opens a Flurry session. The frameAnimation on the Go button is probably started once, during setup, and when the activity stops, the animation halts. Coming back through onStart never restarts it, so the button stays on one frame. I'll call frameAnimation.start() in onStart, right after the Flurry call, and leave a short comment that onStop is what halts it. Putting the start in onStart instead of the one-time setup covers the first show and every return. I still need to check that frameAnimation is assigned before onStart first runs. Otherwise the first start would hit a null.

playSound creates a new MediaPlayer on every call, starts it, and never releases it. Each call leaks a native player. I'll add an OnCompletionListener that calls release on the player when playback ends. That is simpler than keeping one shared player. A sound that is cut off before it completes still isn't released, but that is no worse than now. ShopActivity has the same playSound, so it gets the same listener.